Several composable bodies read flow-backed state through a project-local helper, DrawingUtils.collectState, and hold the result as project-specific holder types such as ValueSetter and ValueHolder7. This happens in the translation preview, the pane theme and the panel controller bodies. It hides standard Compose behaviour behind an opaque wrapper and leaves the helper's semantics unclear, including which initial value and coroutine context it uses. These reads should go through Compose's own flow-to-state collection and be typed as Compose State. Callers and captured fields can then use the standard contract directly.

In ComposeLambda6, three branches collect flows during composition. One collects the camera view model's state into previewSize and passes it to ComposeContentLambda. Another reads the PaneHolder model's ThemeValue. A third collects combinedState and windowState.connectionState from ComposePanelController and reads a List of ids and a Boolean connected flag. Each goes through DrawingUtils.collectState and gets back a ValueSetter or ValueHolder7 typed holder. Only getValue is ever called on these holders, so the wrapper adds nothing, and the project-specific types keep every receiver tied to the helper.

I'll call SnapshotStateKt.collectAsState directly. The arguments are the flow, a null context, the composer, 0 for changed flags and 1 for the default mask, so the default context applies. The results are typed as androidx.compose.runtime.State, which needs imports for SnapshotStateKt and State. Keeping DrawingUtils and only changing its return type would be less churn. But the type names it returns differ between call sites, and the other lambdas already need to agree on one type. Going straight to the runtime makes the contract explicit.

The change has to happen together across files. ComposeContentLambda receives previewSize, so whatever field or parameter holds it must accept State. It probably has a ValueSetter- or ValueHolder7-typed field today that I still need to check. The same applies to ComposeLambda's captured states, ContentLambda3's four collected flows, TranslateFragmentLambda's three, and the AnimatedOverlayFunction fields and constructor. Any remaining DrawingUtils.collectState callers also need a look before deciding whether the helper stays.

Call order matters because composer slots are positional. Each branch must keep the same number of collection calls in the same order, such as translateIds before connected. The unconditional placement inside the skipping check must also stay, so no call becomes conditional. The casts on getValue, to List, Boolean and ThemeValue, rely on the flows' element types and should be unchanged.

A test should check the following:
- Recomposing the panel body after combinedState or connectionState emits reflects the new value.
- The theme pane picks up a changed ThemeValue.
- Skipped compositions still call skipToGroupEnd without collecting.